The bill form's row-save helper still targets the old bill fragment type and imports BillItem and BillNote from the old data package. The form has moved to a dedicated bill form fragment, with models in a model package. The sync flow needs to save item rows through that form so bills persist again.

Right now billRowSaveCoroutine is an extension on BillFragment. It walks the details table through binding!! and saves the filled rows. Rows that are no longer filled but already have an id are deleted, and it returns the bill id. Its BillItem and BillNote come from app.bill.data. The neighbouring helpers (saveBillJob, buildBillFromForm, resolveBillId, loadBillJob) are all moving to BillFormFragment, and their models are moving to app.bill.model. SyncTask now calls fragment.billRowSaveCoroutine(billId) directly, and insertBillRows delegates to it. So this file has to follow, or those calls will not resolve.

The fix is to retarget the receiver and switch the two imports, leaving the body alone. I still need to check that BillFormFragment exposes a nullable binding with detailsTable, and that the model classes keep the same fields. Otherwise the !! on binding and the row mapping need adjusting. A test should save a form with filled rows plus a cleared row that has an id. It should check that inserts and the delete happen and that the bill id comes back.